The client screen tests build their own throwaway GuiGraphicsExtractor and call a widget's draw method by hand to inspect what the quest view's spinning icon hands to the picture-in-picture renderer. That checks a draw the game never makes, outside the real frame. The spin assertions should instead read what the running client actually drew in its last frame. Then the test covers the screen as players see it, and not a private re-render.

Right now spin() makes a 427×240 GuiGraphicsExtractor, finds ".eq_view_spinner", calls drawInBackground with a GUIContext wrapping that extractor, and casts the first queued picture to SpinRenderer.State. This bypasses the screen's own render pass. Whatever the frame really submits, with its real layout and partial tick, is never looked at. The harness now appears to render a frame per tick, because the game renderer's gui extractor holds the pictures and texts from the last frame. So spin() can just cast game.mc.gameRenderer.gui.pictures.getFirst(). The hand-made extractor goes away, and the GUIContext and GuiGraphicsExtractor imports go with it. I prefer this over keeping a manual draw with better parameters, because only the real frame proves the screen wires the spinner into rendering at all.

There is one edge case. Right after clicking "Gem" and landing on QuestViewScreen, no frame has been drawn for the new screen yet. The first read could then see stale or empty pictures. So I add ticks(1) before taking the first state. The existing ticks(5) already gives a fresh frame for the later sample. Other tests follow the same idea. The HUD boss-bar check ticks and reads gameRenderer.gui.texts instead of calling the layer itself. The debug overlay check drops its hand-posted ScreenEvent.Render.Post and relies on the tick's frame. The test should still show that the two spin states differ across ticks. That difference shows the icon actually animates in real frames.